Auto-deleting chat messages picks the wrong cut-off when the configured number of hours reaches back past midnight. The cut-off lands later the same day, so recent messages can be deleted. Messages older than the configured hours, measured from the real current date and time, should be removed.

Right now the cut-off is built from today's date and the current time of day with the configured hours subtracted. That subtraction happens on the time alone, and a time of day wraps around midnight, while the date stays fixed at today. So at 01:00 with a 3-hour setting, the time becomes 22:00 and gets attached to today. The cut-off is then in the future, and deleteIncomingMessages and deleteOutComingMessages wipe messages that should survive. Any setting larger than the hours elapsed since midnight hits this, including settings of a day or more.

The fix is to subtract the hours from the full current date-time, so the date rolls back along with the time. The rest of the flow stays as it is: the same userId, the same two dao calls with one deleteTime, and the immediate completion when isUseAutoDeleteChatMessages is off. A test should pin down the cut-off just after midnight, and for a setting over 24 hours, and check that it equals now minus that many hours. Driving "now" probably needs an injectable clock.